Three lifecycle and resource bugs in the dialer activity need fixing. After the activity is paused but not stopped, keypad tones can stay silent until it is restarted. Deleting a call-log entry from its context menu closes the cursor the list is still using, so rows that bind before the list refreshes can fail. Looking up a number for a missing call-log id leaks a cursor.

Right now `onPause` releases `toneGenerator` and sets it to null, but `onStart` is what creates it. A pause without a stop, such as a dialog or a partly covering window, then resumes with no generator until the next start. I'll move the release into `onStop` so it pairs with `onStart`, keeping it under `lock`. `callLogAdapter.stopWorker()` stays in `onPause`. In the delete path, the loop reads ids from the adapter's own cursor and then calls `cursor.close()`. That cursor belongs to the adapter, and it gets replaced when the content observer queries again after the delete. Closing it early leaves the list bound to a dead cursor in between. I'll drop the close and not swap cursors by hand, since the observer already handles the refresh.

The single-row number lookup returns "" when the query gives null or an empty result. In the empty case it never closes the cursor, so I'll close it whenever it is non-null before returning. A test should delete through the menu and then bind a row with `getView` before idling. It should then check that the number is gone and that the count drops to 5 once the observer refreshes. Tones after a pause and resume could probably be checked the same way.